When the card number row in the form is bound again, as happens with view recycling or rebinding, it picks up another copy of the card-number formatting watcher each time. Each keystroke then gets formatted and icon-updated several times, which can garble the input. Rebinding should leave exactly one active formatter.

Right now onBind in this view holder creates a fresh CardNumberFormatter and adds it to the EditText inside the TextInputLayout on every call. It never removes the earlier one. A RecyclerView view holder gets bound many times, so watchers pile up on the same EditText. Every edit then runs through all of them, and each inserts grouping spaces and calls setCardIcon. This repeated formatting is probably what makes the text misbehave.

My fix is to hold one watcher as a field of the holder, built once with the setCardIcon callback. At the start of onBind I remove it, before CardInputBinder.setEditTextProperty. If that call sets text, it then won't trigger the formatter, and the explicit icon set afterward still covers the initial state. I re-add it after setting the key listener. Removing a watcher that was never added does nothing, so the first bind is fine. A test should bind the same holder twice, type a digit, and check the formatter ran once and the spacing is correct.